Tool windows created from the protocol model do not get their header decoration set up the way the platform expects, and related asynchronous work is not bound to the tool window's lifetime. Decoration should be applied correctly, and that work should stop when the lifetime ends.

This code already builds tool windows from a model. It uses `ToolWindowEx`, `InternalDecorator` and `ToolWindowManagerImpl`, and it ties things to an rd `Lifetime`. What it probably lacks is two things. First, it does not set the decoration of the tool window's header through `ToolWindowEx`, so the window's look may not match what the model asks for. Second, some of its setup is probably async, and today it likely runs without a scope that ends with the lifetime. If so, that work can outlive a disposed tool window.

I will set the decoration with the nested `ToolWindowDecoration` type on `ToolWindowEx`. I prefer that to reaching into `InternalDecorator` directly, because the public extension point is more stable. For the async part, I will get a coroutine scope from the `Lifetime` with rd's `coroutineScope` helper. That way cancellation follows the lifetime, and I don't have to dispose anything by hand. Edge cases: the lifetime may already be terminated when the work starts, and the tool window may be unregistered while the work is pending. A test should check that the decoration is applied, and that ending the lifetime cancels the pending work.